The splash screen's background tasks for device registration and connection-type lookup each open an HTTP client, and that client is never closed when the task ends. Its connections stay open after every launch, whether the request works or fails. They should be released reliably every time so the app stops leaking network resources.

Both registerDevice in RegistrationTask and fetchConnectionType in ConnectionTypeTask declare a local HttpClient, build a post request, read the response, and catch any Exception by printing the stack trace. Nothing ever shuts down the client's connection manager. Every run therefore leaves its connection pool behind, on success and also when an exception is swallowed partway through. Since the catch handles every failure, cleanup has to happen regardless of which path exits the try.

I'll add a finally block to each method that calls httpClient.getConnectionManager().shutdown(). To reach the variable in finally, it has to be initialized to null at its declaration, because Java won't accept a possibly unassigned local there. The null check covers the case where the failure happens before the client is built. This is better than adding a shutdown call after the response handling and again in the catch, because one finally covers both paths. A test should confirm the connection manager is shut down once after a successful request and once after a thrown exception.